The Adobe DNG Converter update check compares the installed converter against the wrong number: it uses our own application's latest version from the update information, not the latest converter version. The debug log and the "new version available" notice show that wrong number too. Users may get nagged for no reason or miss real converter updates. The check, the log and the message should all use the latest DNG Converter version.

In DngVersionCheckTask, once SolvaZoMain.installedDngVersion is non-null, the task parses it and compares it with MainWindow.parseVersionNumber(this.owner.app.getVersionInfo().getLatestVersion()). That getter is the application's own latest version, so the comparison mixes two unrelated numbering schemes. The same value goes into the debug line and into the HTML text of the upgrade notice. The version info object is a TextSettings holder. It now has named fields (latestVersion, latestBuild, releaseNotes, latestDngConverter) instead of generic heading/body/caption/footer slots, so a dedicated converter value is available. The fix is to read getLatestDngConverter() in all three places: the comparison, the log and the message. Swapping only the comparison would leave the notice naming a version the user cannot download.

The existing guard still applies. When parseVersionNumber returns a negative value, the code returns without comparing. TextSettings starts every field as an empty string, so a missing converter entry probably parses as negative and quietly skips the check. I should confirm that parseVersionNumber really rejects an empty string. I also need to make sure the code that reads the update data fills latestDngConverter. A test should set the app version higher than the installed converter version while the converter values are equal, and expect no notice. It should also set a newer converter version and expect that exact string in the message.